The Hawkins icon objects expose their drawables and name as properties (smallIcon, standardIcon, largeIcon, jumboIcon, name) and point at HawkinsIcon.Category. The icon contract is moving to accessor functions (small(), standard(), large(), jumbo(), name()) with a renamed category type. Every icon, UserList included, must follow it so the SDK compiles and callers see one API.

Right now UserList implements HawkinsIcon by overriding four drawable properties and a name property set to "user-list". Its init block only references HawkinsIcon.Category.User, a bare expression that has no effect beyond touching that value. The HawkinsIcon contract is changing to functions, and the nested category type is being renamed to IconCategory. Every icon object therefore has to move with it, or the build breaks. So I'll rewrite the overrides as small(), standard(), large() and jumbo(), each returning Int, plus name() returning String. I'll also point the init block at IconCategory.User.

The drawable IDs and the "user-list" string stay exactly as they are. This is a shape change, not a data change. I'll keep the KDoc on name intact. The same edit has to happen in every icon object, for example UserAdd, Play, X and ChevronDown. ChevronDown declared its types explicitly, so with functions everything becomes uniform. The interface itself, and any callers still reading smallIcon or Category, probably need updating too. A test should assert that each size returns its matching ic_hawkins_user_list_* drawable and that name() returns "user-list".